ProgressCache and its ProgressSource contract refer to RxJava's single-value type by the opaque name `z` and build values with `z.C(...)`. That name is unclear and does not match the library's real API. Readers can't tell what callers receive. The wanted outcome is that saved-progress lookups use the ordinary RxJava `Single` type.

Right now `getSavedProgress` returns `z<Int>` and wraps `progressByContentId[mediaId] ?: 0` with `z.C`. The doc comment describes the value: ids never saved, or removed on completion, report 0. The type is probably meant to be a single-value stream, but the names don't say so. That is why I'm replacing them with `io.reactivex.Single` and `Single.just` rather than adding a local alias that would keep the confusing name around. The emitted value and the 0 fallback stay exactly as they are, and `saveProgress` is untouched.

This can't be done in one file. The override has to match `ProgressSource`, so that interface moves to `Single<Int>` too. The repositories, Retrofit APIs and factories that use the same `z` import (and `m` for Maybe) are being renamed alongside it. Callers of these methods still need a look to make sure they compile against the new types. A test should pin down that an unsaved id, and an id saved with `isCompleted` true, each emit 0.